Images saved through ImageSaveTarget always get a ".jpg" name, even when they are compressed as PNG or WebP, so the file extension does not match the actual content. The saved file should carry the extension of the format it was encoded with. Its output stream should be closed even when compression or flushing fails.

Right now ImageSaveTarget builds savedPath from the remote file cache dir plus the md5Hash of fileName, and always appends ".jpg". It then compresses the bitmap with whatever `format` it was given. When that format is PNG or WebP, the file on disk has the wrong extension. Anything that picks a decoder or MIME type from the name can then misread it. I'll derive the extension from `format`: ".jpg" for JPEG, ".png" for PNG, and ".webp" for everything else. That fallback also covers any other WebP-style compress formats the SDK may offer.

While here, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it in every case, and the explicit close goes away. A side effect is that JPEG and PNG saves of the same fileName now land at different paths, which is probably fine since the hash stays the same. A test should check that each format produces the matching extension.